The class JALLELIXExp reads the TSV corpus, merges per-token entity labels into mention spans, and sums evaluation counts. Several local variables in it have names that say nothing about what they hold: the current input line, the assembled gold-entity string, the index where a span starts, and the array of counts an evaluator returns. This makes the offset arithmetic and the span-merging loop harder to check than they need to be. The variables should get descriptive names so the code reads clearly. Behaviour, output and evaluation numbers must stay exactly the same.

Four local names in this class make me stop and work out what they mean. In the corpus reader, `lineTmp` holds each line from `bufReader.readLine()`. It is tested for `-DOCSTART-`, sliced with `substring(12, length - 1)` to get the title, and split on tabs. Nothing about it is temporary; it is just the current line. In the same method, `s2` is the decoded fourth column. For the ACE file it is normalised through `convertString`, and `-EXCLUDE-` becomes `-NIL-`. It is then rebuilt as `str[2] + "::" + s2 + "::" + type` and stored in `targetEntities` at the current offset. That value is the gold annotation, so `gold` fits in both places it is used.

The span-merging method needs the rename most. It walks `mentions` with an index called `vt`. An inner loop extends `i` while the next token's `str2[1]` equals `str[1]`. Each skip path (the "O" label, the empty name, the cases the comment lists) continues without advancing the index. The successful path then jumps with `vt += i - 1`. A comment already explains that a skip leaves the index unchanged, so the rest of the run is retried on its own. That reasoning is much easier to follow if the index is called `start`, because it marks where the current run begins. Every place it appears has to change: the loop header, `mentions[vt]`, `mentions[vt + i]`, `mentions[vt + i - 1]`, the ternary that computes `end`, the final `vt += i - 1`, and the word in that comment. If I miss one, Java rejects it as an undeclared symbol, so the compiler checks completeness. Still, I should grep for `vt` in the method so the comment does not silently keep the old name.

In the evaluation driver, `tmp` receives the `int[]` from `evaluateStrong` or `evaluateWeak`. Its slots 0, 1, 3 and 2 are added to `p`, `r`, `m` and `ner`. I'll call it `counts`. I won't touch the index mapping. The order 0, 1, 3, 2 looks odd, but changing which slot feeds which total would change the results, and this work is naming only.

I considered going further: pulling `gold` out as a named helper, giving the counts array a small result type, or rewriting the merge loop with an explicit `end` index so it has no in-loop increment. Each would touch logic or other files, and the evaluator signatures probably have other callers that still need a look. Keeping to local renames means the method signatures stay the same, as do the order of statements, the `::` field layout and the offset arithmetic. There is no reflection or string-based lookup on local variable names, so nothing outside these methods depends on them.

I need to watch for name clashes. In the merge method there is already a local `end` and a `Mention m`. `start` does not collide with either, and `str`, `str2`, `info` and `info2` remain as they are. In the reader, I must check that `line` and `gold` are not already declared in that scope. In the driver, `counts` must not shadow any field or earlier local.

Since behaviour is meant to stay identical, the test to run is a before-and-after comparison. I would run both the strong and the weak evaluation on a small corpus and check that the printed "Disambiguation results" numbers match exactly. The corpus should include an ACE.tsv-named file with `-LRB-`/`-EXCLUDE-` entries, and a multi-token run followed by a run whose name comes out empty. That run covers the retry-without-advance path, which is where a wrong rename of the index would show up.